The view-binding class for the receive-address screen looks up its six views through single-letter helper calls on Utils, such as Utils.b. Those calls say nothing about what they do and don't match the descriptive helper names the other activity bindings are being moved to. The bindings should use the library's readable lookup methods, so the code is consistent and can be reviewed and maintained. Each field still needs to bind to the same view ID with the same type and the same error description.

Right now the ReceiveAddressActivity_ViewBinding constructor fills tvNoAddress, llNoAddress, lvReceiveAddress, refreshLayout, rlReceiveAddressAdd and barCommon with Utils.b. Each call takes the source view, a resource ID, a "field '...'" description and the expected class. The name b hides what the call does. In the sibling bindings, the same four-argument b call with a class is being replaced by findRequiredViewAsType. The three-argument lookup a becomes findRequiredView, and c on an already-found view becomes castView. So b here maps to findRequiredViewAsType. This class has no click listeners and no shared view variable, so it needs only that one mapping, with no castView or doClick renaming.

I keep every argument the same: the ID, the description string and the target class. Then the binding behaves exactly as before, and the only difference is the method name. Before doing this, I need to confirm that the Utils class in use really has findRequiredViewAsType with this signature. If b was the only entry point, the helper itself has to change as well. The unbind method is outside this constructor and probably needs no edit, but I'll look at it. A test should inflate the screen's layout, bind it, and check that all six fields are non-null and of the declared types. Another test should check that a missing ID still fails with a message that names the field.